The promotions list adapter no longer builds against the current row view. It wires the promotion-click, WhatsApp and favorite callbacks by plain property assignment, which the view does not accept. The list must compile again, and all three taps must still reach the adapter's callbacks.

In `bind`, the adapter calls `setPromotion(promotion, position, true)` on `propertyRowView`. It then assigns `onPromotionClicked`, `onWhatsAppClicked` and `onFavoriteClicked` to the view's `onPromotionClickedListener`, `onWhatsAppClickedListener` and `onFavButtonClickedListener` as if they were properties. The row view probably exposes these listeners only through explicit setter methods, with no getter that would let Kotlin treat them as assignable properties. So the assignment syntax does not resolve. Calling `setOnPromotionClickedListener`, `setOnWhatsAppClickedListener` and `setOnFavButtonClickedListener` directly matches the view's API without touching the view itself. I prefer that over adding getters or public fields to the view just to keep the property syntax, because the view's interface is not mine to reshape for one caller.

Behaviour otherwise stays the same. The listeners are still set on every `bind`, so recycled rows get fresh callbacks, and the hardcoded zone-specialist block that follows is untouched. I still need to check whether other callers of this row view use the same assignment form and would break in the same way. A test should bind a row, tap the promotion, the WhatsApp button and the favorite button, and confirm each adapter callback fires for the bound promotion.